In the background sync loop of DRBBackgroundSync, the local variable that holds a file's extension has an unclear name, "ferm". Anyone reading the .cap filtering logic has to pause to work out what it holds. It should have a descriptive name so the sync code is easier to follow and maintain.

Inside the loop over local saves, the code takes the full path from localSave.getPath(). It gets the base name through dbInst.DBGetLastPathComponent and stores the result of dbInst.DBGetFileExtension in a local called "ferm". That local is then compared with "cap" so that only .cap files go on to be matched against ListOfFiles. It is unclear what "ferm" is meant to stand for, and the name hides the intent of the filter. Renaming it to "extension" states its purpose directly.

This is a pure rename of a method-local variable, so behaviour stays the same. The same call produces the value, and the equals("cap") check is unchanged, including its case sensitivity. I only need to update the declaration and the one use in the condition. Because the variable is local, no other file is affected. No new test is needed beyond confirming that the code still compiles and that .cap filtering behaves as before.